On the item details screen, the bonuses label in the item section does nothing when tapped. Users who see that an item earns bonuses have no way from there to read the bonus terms. Tapping the label should open the bonus terms sheet, the same way other tappable parts of this section already respond. It should also be protected against rapid repeated taps.

Today the item section's view holder wires a shared onClickListener onto views such as delivery, priceBonusContainer and primeButton. Each view has its tag set to the holder. A `when` on the view id then emits the item into a dedicated MutableSharedFlow, such as priceBonusClick or primeClick, and throws IllegalArgumentException for any unknown id. The bonuses view never gets a listener, so taps on it are lost. I'll follow the existing pattern rather than set a separate lambda on the view. I'll add a bonusesClick flow with extraBufferCapacity = 1, like its siblings, and register bonuses with the same listener and tag. I'll also add an R.id.bonuses branch so it doesn't fall through to the throw.

The fragment then has to collect it. ItemDetailsFragment should throttle with throttleFirst(500L), like most of the other collectors, and navigate to the bonus terms dialog through findNavController().navigateSafelyById. That helper probably guards against the destination not being reachable from the current graph. A test should pin down that a tap emits exactly the bound item and that rapid taps navigate only once.